The lazy presenter provider for the premium screen is hard to read. Its fields have dollar-prefixed names such as `$this_inject`, and `invoke` copies a field into a throwaway local before using it. I want plain, descriptive field names and a direct lookup, with no change in behaviour, so the premium screen's wiring is easier to follow and maintain.

PresenterProvider is a zero-argument Lambda that the activity passes to `LazyKt.lazy`. It holds a ComponentCallbacks, a Koin Qualifier and a parameters Function0. On invoke it resolves PremiumPresenter from the root scope of the Koin instance it gets through `getKoin`. The field names `$this_inject`, `$qualifier` and `$parameters` say nothing useful, and `$this_inject` does not match the constructor parameter `callbacks`. `invoke` also copies `$this_inject` into a local before use, which adds nothing.

I'll rename the fields to match the constructor parameters (`callbacks`, `qualifier`, `parameters`) and inline the lookup into one return. The constructor signature stays the same, so the activity still calls `new PresenterProvider(this, null, new PresenterParameters())` unchanged. The null qualifier is passed through as before. The fields are package-private, so the renames could affect other code in the package, which I'd still check. The activity and presenter are getting similar tidying: the delegate field becomes `presenter`, and `$$delegatedProperties` and the redundant casts go. A test should confirm that the lazy value still resolves PremiumPresenter with the activity passed as its parameter.